The network result callbacks use numbered method names: onSuccess2 for a JSON object result, onSuccess3 for a JSON array result, and onError2 and onConnectionFailed2 for failures. The numbers say nothing about what each method receives. That makes every anonymous callback in the popups, fragments and activities harder to read and easier to get wrong.

I want callers to override plainly named methods that describe what happened: success, error and connection failure. The result type should be what separates the object and array success cases. Toasts, progress dismissal and parsing should work exactly as they do now.

Today `BaseResultCallback` implements `ResultCallback` with four hooks. `onSuccess2(JSONObject)` and `onSuccess3(JSONArray)` are empty. `onError2(int, String, String)` shows a toast, except off the test server it stays quiet for codes -1, -2 and 400. `onConnectionFailed2(String)` toasts `connection_fails`. This popup overrides them in three places. The `getClassLiveInfo` handler takes an array. The `getUserClassLearnStatus` handler takes an object. The `getAliCdnRecord` handler in `playRecordVideo` takes an array. Each override calls super first, and the error and connection-failed overrides also call `dismissProgress()`. The suffixes 2 and 3 carry no meaning, so a reader has to remember which number means array.

The fix is to give the hooks plain names and let Java overloading separate the two success cases. `onSuccess(JSONObject)` and `onSuccess(JSONArray)` differ by parameter type, so the compiler picks the right one from the static type at the dispatch site. I considered descriptive names such as `onObjectSuccess` and `onArraySuccess`. Overloading reads more naturally, though, and the argument type already says which case you are handling. The error and connection hooks simply lose their suffix.

The risky part of a rename like this is an override that gets missed. If the interface and base class change but one anonymous class still declares `onSuccess3`, that method just becomes an unused extra method and silently never runs. Every override here carries `@Override`, so a stale name fails to compile. That is the guard I rely on, and I keep every annotation. I also keep each `super` call in place, so the base toast behaviour is preserved. Some overrides elsewhere, in `CoursesDetailClassActivity`, deliberately skip super. I leave that choice as it is.

Overloading brings one edge case. If the dispatching code ever passes a bare `null`, or a value typed as `Object`, the call is ambiguous or won't compile. I still need to check how `NetRequest` hands results to the callback and make sure each call passes a typed `JSONObject` or `JSONArray`.

Beyond this popup, the rename has to reach `ResultCallback` itself, `BaseResultCallback`, the dispatch code, and every subclass. That includes `ClassTypeListFragment`, `CoursesDetailClassActivity`, `LeftPopupWindowNow` and any others the compiler flags. A test should pin down three things. An array response reaches the `JSONArray` overload and an object response reaches the `JSONObject` one. Errors and connection failures still trigger the base toast logic, including the silence for -1, -2 and 400 off the test server. In this popup, `dismissProgress()` still runs on the error paths and on the record-video success path.